The callback field on the certificate selector is named `certificateDialog`, but it holds a ConfirmationCallback that receives sign results, not a dialog. That name misleads anyone reading the PIN listeners and the sign controller. It should be renamed to match its type and role, with no change in behaviour.

Today CertificateSelector exposes a public field `certificateDialog` of type ConfirmationCallback. DnieSignController.setStateListener assigns it, and requestPinAndSign, PinOkListener and PinCancelListener call handleSignResult on it with codes such as "1101", "1110" and "1111". The name suggests a dialog, but it is only the result callback. I'll rename it to `confirmationCallback` and update every reference. The PIN listeners use the field directly, so they change along with the controller. While I'm here, `isRethrow` in requestPinAndSign really means "force the PIN dialog", so I'll rename it and fix its javadoc and inline comment. In EllaRoService, `app` holds a CsCertificateManager, so I'll rename it to `manager`.

This is a rename only. The result codes, branches and the rethrowOnFailure handling stay the same. Because the field is public, any other code that touches it needs a look so the build still compiles. A test should confirm that the callback set via setStateListener still gets the same success flag and code on each path.